The upgrade routine that rebuilds the local song database still calls the old gPhone helpers for file paths, file-name parsing and disk-cache handling. The rest of the app, including the song downloader and the media player, is moving onto the shared melnolin utilities and cache classes. An upgrade can therefore scan, and record paths for, folders that differ from the ones the app actually reads and writes. The upgrade should use the same shared helpers for the picture and song folders, for recognising song files, and for clearing the disk cache, so the rows it rebuilds point at real files.

Right now UpgradeVersion builds picture paths from FileUtils.getUserPicDirPath and song paths from FileUtils.getUserSongDirPath. It does this in three places. The first is where a missing picture is downloaded and saved to the row. The second is where the song directory is scanned for orphans. The third is where orphan songs are re-inserted with a picture path and a songDataPath. To spot song files it uses FileUtils.getExtensionName, comparing the result to "3pm", and FileUtils.getBaseName to get the song id. clearDiskCache creates the old gPhone DiskCacheProxy, then calls init, start, clearCacheInternal, closeCacheInternal and stop.

The problem is consistency. DownloadSongListActivity is moving to build its picture path from MelnolinFileUtility.getImageCacheDir. MyMediaPlayer is moving to take DiskCacheProxy from com.melnolin.cache and directory setup from MelnolinFileUtility. If the upgrade keeps the old helpers, it can rebuild rows whose paths do not match where the downloader and player put files, and the orphan scan may look in the wrong folder. So I'm moving UpgradeVersion onto the same calls. Pictures go through MelnolinFileUtility.getImageCacheDir and songs through MelnolinFileUtility.getSongCacheDir. The <songId>.jpg and <songId>.3pm naming stays the same, so the scan and the re-insert still agree with each other.

For file-name parsing I'm using FileUtility from com.tordenia.utility rather than another melnolin helper, because getExtension and getFileNameWithoutExtension cover what is needed. The detail to get right is that getExtension includes the dot, so the check becomes equals(".3pm") and not "3pm". If I keep the old literal, every song file is silently skipped and no orphans are ever found. getFileNameWithoutExtension should still turn "123.3pm" into "123". What getExtension returns for a name with no dot still needs a look. The value is compared by calling equals on it, so a null return would throw inside the scan loop. The loop also calls listFiles directly on songDir after only an exists check, and that stays as it is.

For the cache, the relocated DiskCacheProxy takes the context in its constructor and offers clearCache and closeCache. The sequence therefore becomes construct, clear, close, and there is no separate init, start or stop. I'm relying on the constructor to open the cache and on closeCache to release it fully. I should check that the new class has no lingering background work that the old stop used to end.

I'm not touching everything at once. MyMediaPlayer still calls FileUtils.canRunCache, so the old gPhone FileUtils probably stays for now. Only the imports this file no longer needs go away: the old DiskCacheProxy and FileUtils. GPhoneConstant and Log stay.

A test should put files like "123.3pm" and "123.mp3" in the song cache dir with no matching local-song row. It should then check that only "123" is treated as an orphan and that the rebuilt row's songDataPath sits under getSongCacheDir. Its picture path should sit under getImageCacheDir and match what DownloadSongListActivity writes. Another test should check that clearDiskCache empties the cache and leaves it closed, without throwing on a fresh install.